In the draft box list, when a saved draft of one of these post types (the one before type 4, type 4 voting posts, and type 5 video posts) cannot be parsed, its row can still show text content. Often that is stale text from a recycled row. Failed drafts should show no text content, so users don't see another draft's text under the wrong entry.

In DraftBoxAdapter's view binding, each draft type parses its stored model. The type 4 branch reads into a TouPiaoTieModel, and the type 5 branch reads into a VideoTieModel. On success the branch fills vh.content and the type-specific views. On failure the earlier branch and the type 4 branch do nothing at all. The type 5 branch hides only photoGridLayout, and its comment relies on the reset at the top to keep the cover hidden. vh.content is evidently not among the views that reset touches, so a recycled holder keeps whatever text it last held and shows it against the broken draft.

The fix is to hide vh.content in each of those failure paths: add an else to the first two branches and one more line in the type 5 else. I'll update that comment so it says the text is hidden too. I could instead add vh.content to the top reset, but then every success path, plus types 7 and beyond, would need to turn it back on explicitly. I haven't checked all of them, so the local else branches are the lower-risk choice. A test should bind a parseable draft to a holder, then bind an unparseable draft of the same type to that holder, and check that content ends up GONE.